The panel-action dispatcher does not build. Several of its branches use scheme and search types that no longer fit the launcher, and one branch filters back-stack entries by the wrong field. Those branches are for ids that no caller ever makes. In addition, any unknown id silently pops the stack to an old scheme screen. I want the dispatcher to compile again, with every id that is actually used behaving exactly as it does now. An id that nothing handles should fail clearly rather than quietly rearranging the back stack. The scheme openers depend on this dispatcher.

PanelAction is a function object that chooses its behaviour by id. Ids 2 onward mostly either report an analytics event with a map of parameters and return Unit, or take a BackStackState and return a new one. They do this by pushing a ScreenHistoryEntry into container 2131427779 or by popping to a named screen class. Id 0 wraps a SearchPromptStore in search actions and a prompt function and takes one update. Id 1 turns a SchemeInfo into a scheme. Id 17 strips every HistoryKeys tag from the stack. Id 23 pushes SchemeScreen as screen type 8. Id 28 rebuilds the entries through sb.o_2.c1, a helper whose purpose is unclear. The else branch casts to BackStackState and pops to SchemeScreen.

These branches are what stop the file from building. They pull in SchemeScreen, SchemeInfo, SearchPromptStore, SearchPromptFunction, SchemeSearchActions, HistoryKeys and the odd U7.b_2 and sb.o_2 helpers. Nothing in the program constructs PanelAction with 0, 1, 17, 23 or 28. That still needs a final search across callers, because the id is a plain Int and a grep on "PanelAction(" is the only check. Id 15 has a separate fault. It filters on containerId, but the entry type probably exposes the container as groupId; I'll confirm against the entry class before switching. The intent stays the same: drop every entry in container 2131427779.

One option is to keep the dead branches and make their types compile. That would drag in scheme and search code that nothing reaches, only so that unused paths type-check. Deleting the branches outright loses the record of what those ids did. The project already keeps unreachable pieces like this in a file that is excluded from the build and named in the README. I'll follow that pattern and move these branches there. I'll leave a comment at the top of the class that lists the ids concerned. That way, anyone who meets one of those ids knows where its old body is.

The else branch needs a deliberate choice. Today an unexpected id does not fail: it casts the argument and pops to SchemeScreen. That hides mistakes and depends on a screen I'm removing. I'll make it throw IllegalArgumentException with the message "No panel action $id". A wrong id will then surface at once. Because 17, 23 and 28 now fall into the else branch, they throw as well. Any hidden caller of those ids would become a crash, which is why the caller search matters. Analytics ids 2 and onward are untouched.

Other code has to move with this. ScreenHistoryEntry should drop screen type 8, since only id 23 pushed it, and gain a type for the first-run scheme init screen. The scheme openers need a small holder for their stack moves. Opening the scheme should reuse PanelAction(10) over an emptied stack that keeps minSize, and reset can be the same move. The imports for the removed types go away, and the import for SchemeFragment and the others stays.

A test should pin the behaviour down. Id 15 should remove exactly the entries in container 2131427779 and keep all others in order. Ids 18, 21, 24 and 25 should each push their screen class with its type. Ids 14, 16, 22, 26 and 27 should pop to their classes with the inclusive flag as written. An analytics id should return Unit. Any unhandled id, including 0, 23 and a large number, should throw IllegalArgumentException with the id in the message.